The passenger order history screen no longer fits the reworked orders presenter. The presenter now groups orders into sections and reports list changes by each item's place in a section, not by passing orders, and its back handler has been renamed. This screen still uses the old notification and back calls, so it falls out of step with the shared contract. The close icon in the toolbar is also set through an unclear call instead of the standard toolbar method. The screen should refresh on inserts and deletes, send back presses to the presenter, and show the close icon.

Right now the activity overrides onOrdersChanged and onOrdersRemoved. Each takes a list of Integer plus a list of Order, and each just calls notifyDataSetChanged on the OrderListAdapter. The toolbar home item and onBackPressed both call getCallback().back(). The toolbar's close icon is set through toolbar.c(...), a method whose name and purpose are unclear. The presenter contract it implements is moving to sectioned lists. The adapter already resolves a flat position into a section index and an index inside that section, and it uses that position type for order clicks and for sticky header ids. So the view callbacks now carry those positions, and back is now framed as a click event.

I am renaming the overrides to insertItems and deleteItems, typing their second parameter as a list of ItemPosition, and swapping in that import in place of Order. Both bodies stay a full notifyDataSetChanged. The adapter is a BaseAdapter behind a StickyListHeadersListView, and that offers no per-row insert or remove notification. Headers also depend on section boundaries, so a full refresh is the simplest correct choice, and the position lists go unused. Back from the home item and from onBackPressed both go to backClicked(). The home item still returns true. The navigation icon is set with setNavigationIcon, the Toolbar method for that icon.

The presenter interface and any other views that implement it probably need the same renames, so I still need to check them. A test should confirm that insertItems and deleteItems each refresh the adapter, that both back paths reach backClicked exactly once, and that the toolbar shows the close icon.